In ChooseCategory, backing out to the top of the category stack rebuilds the list directly from SmaugCategory.loadCategories instead of using the normal path for showing categories. That can bypass the country-specific loading. Also, when loading a country's categories fails, the screen closes with no trace of why. Back navigation should show the same categories as the initial display, and load failures should be logged so they can be diagnosed.

When the back key is handled and categoryStack is empty, the code builds a fresh CategoryAdapter from SmaugCategory.loadCategories(this) and sets it on categoryList. The regular display path works differently. It seems to load categories through a SmaugClient built for chooser.countryUrl, and on any exception it quietly calls chooser.finish(). So returning to the root can probably show a different list than the first load did, and a failed country load leaves nothing behind to explain why the screen vanished.

I'll route the empty-stack case through the existing showCategories(this). That keeps one code path for the root view, and it means the root also gets the same failure handling, finishing the activity on error. I'm not patching the inline adapter to take the country into account, because that would duplicate the logic.

In the catch block I'll add a Log.e with the exception before finish(), which needs the android.util.Log import. catched stays true in the back branch.

A test should check that pressing back from a subcategory level to the root shows the same category list as the first display.